The test that checks the survey screen hides its controls when the server has no survey is cluttered. It reads the seed file by hand, empties the survey, and puts it back in a try/finally, and it declares a broad `throws Exception`. I want it to read like the other tests in the class: set up the empty survey, launch, assert, with no private cleanup code.

Right now `surveyMissingOnServerHidesControls` reads `seed.json` with a Scanner and empties the survey with `ConferenceServer.edit("survey", "[]")`. It then runs the assertions inside a try, and in the finally it parses the seed with `org.json.JSONObject` and writes the original survey array back. That restore code is the only reason for the `throws Exception`. It also means this one test carries its own copy of reset logic. If the seed's shape changes, the copy can drift out of step. A test that needs a clean server then has to repeat the same dance.

I plan to drop the seed read and the try/finally and keep the edit, launch and the four assertions exactly as they are. Those assertions check that `textErrore` is visible with `surveyNoElements`, and that `ButtonQuestion` and `text_domanda` are gone. This only holds if server state does not leak into later tests. So before removing the restore I still need to confirm that `AppTestBase` probably resets `ConferenceServer` to the seed before or after each test. If it does not, the reset belongs there, not back in this test. After the change I would run the whole class, not just this method, because the risk is a later survey test quietly seeing an empty survey.